When a category's VOD list fails to download, the screen stays stuck on the loading state forever. It should instead stop loading and show an empty list, so the user can tell the load has finished and can try another filter.

Both VodsPresenter and VodOwnersPresenter call showLoading(true) and then subscribe to downloadContent(), relying on onVodDownloaded to end the loading state. When the request fails, the stream apparently completes without emitting, so onVodDownloaded never runs and the MultiStateView never leaves loading. The fix belongs in the presenters, not in each view. Adding defaultIfEmpty(emptyList()) before the lifecycle binding turns a silent completion into one empty batch, and the existing onVodDownloaded path handles that like any empty result. I'll also extend the comment in VodsPresenter so the behaviour is documented.

This probably depends on downloadContent already swallowing errors and completing empty. I still need to check that, because a real onError would bypass defaultIfEmpty. In VodTest I'll point the web request base URL at an unreachable port, apply a different category, and wait until the content state is displayed with no titles.